When a BNI connection fails, either while it is being opened or during a write, the failure is silently swallowed. Nothing is logged, the socket may stay open, and the object can still look usable, so a dead connection can be handed back to callers. Separately, a malformed CARRIER_TRANS_ID in a successful bank response throws out of the response handling. Failures should be logged with their stack trace, broken connections should be cleanly closed and marked dead, and a bad transaction id should not abort processing.

Today the constructor of BNIConnection and its write(String) method each catch Exception. The only thing either handler does is call BNIAuthorizationInterface.removeFromConnectionFactory(distributorId). Nothing records why the connection broke. The socket is left as it is, and the object's alive state is never cleared. Because the constructor doesn't throw, the caller in BNIAuthorizationInterface then puts this half-built connection into connectionFactory anyway. The earlier removal does nothing, and the next request reuses a dead socket.

In both handlers I'll log the stack trace with Log.error and Utilities.getStackTraceAsString, plus a short note saying where it happened. Then I'll set alive = false and close the socket if it isn't null, inside its own try that swallows errors, because closing a broken socket can throw too. After that the existing removeFromConnectionFactory call stays. The caller has to change along with this: it should check bniConn.isAlive() before putting the connection in the factory, and set bniConn to null otherwise. I'm keeping the constructor non-throwing rather than rethrowing, because the existing call site doesn't expect an exception.

In the read path, the success branches for msgFrmtCode 40963 (RESPONSE_CODE "0000") and the other format (ERROR_CODE "000") call Long.parseLong(bankSer.CARRIER_TRANS_ID) with no guard. I'll wrap each updateResponseToTransactionLogs call in a try that logs at debug level, matching the failure branches, which already seem to be wrapped. A test should check three things. A refused connect must leave isAlive() false and keep the connection out of the factory. A failed write must close the socket. A non-numeric CARRIER_TRANS_ID must not stop reading.